HttpDnsManager never returns resolved IPs for a host. Both the fresh-result callback and the cached-result path look up the result map with the full base URL instead of the domain name, so every lookup misses. Lookups should find the host's entry and return its usable IPs.

Right now, when results arrive (resultMap) and when I read cachedResults, the code calls get(baseUrl) on the map. The map is keyed by domain name, since a `domain` variable is already in scope in the same method and is probably what the request is issued for. A full base URL with scheme, and perhaps a port or path, will never equal a bare domain key. So domainInfo is always null, myUseIps stays empty and ips keeps its default. In effect HTTP DNS is silently bypassed.

I'll change both lookups to key on `domain`. I won't normalise keys on the producer side, because `domain` is already derived here. I should still check that it is derived the same way the resolver keys its map, with the same case and no port, and that any other place reading these maps uses the same key. A test should feed a map keyed by the domain and assert that both the callback path and the cached path return that entry's getUseIps().